The side index bar keeps its list of index entries in a private field named `b`. The name says nothing about what it holds, so anyone reading the drawing or touch code has to trace back to the setter to learn that it holds the letter labels. Even the class comment has to refer to "the entries of b". I want the field to have a name that says what it holds, with the comment updated to match. Drawing, touch handling and listener callbacks must behave exactly as they do now.

The view holds an `Object[]` of index labels. The method that builds it collects the keys of `entryList` into a local collection called `letters` and then stores `letters.toArray()` into the field `b`. `onDraw` splits the height into equal slots with integer division, `height / b.length`, and draws each entry at the bottom of its slot. It highlights the entry at `choose`. `dispatchTouchEvent` maps the y coordinate to `(int) (y / getHeight() * b.length)`. On a change it notifies the listener with the string at that index, but only if the index falls inside 0 to length-1. If the array is null or empty, it returns true without doing anything.

Nothing is broken in behaviour. The problem is that the name `b` hides the meaning. Every use casts `b[i]` or `b[sectionIndex]` to `String` and treats it as an index label, so a reader has to work that out from context. The class comment already has to explain itself in terms of "the entries of b". I'm renaming the field to `letters`, because that is what the setter already calls the same data and what the class and listener (`onLetterChanged`) call the concept.

Because the setter's local collection is already named `letters`, the new field name collides with it. Inside that method the bare name refers to the local, so the assignment must go through `this.letters = letters.toArray()`. The existing code already writes `this.b`, so keeping the `this.` prefix is enough, and I'll tidy the double space before the `=` while I'm there. I considered renaming the local instead, but the local is only a few lines long and its name already reads naturally. Qualifying the field is the smaller change and keeps both names honest. A different name, such as `entries`, would avoid the shadowing entirely. But it would clash with the letter vocabulary used everywhere else in the class.

I also need to check that no other method has a local or parameter named `letters` that would silently shadow the field after the rename. In `onDraw` the locals are `height`, `width`, `singleHeight`, `i`, `xPos` and `yPos`. In `dispatchTouchEvent` they include `y`, `action`, `oldChoose`, `listener` and `sectionIndex`. None of them collide, so every remaining reference resolves to the field as intended. The field is private, so no other class can refer to it and nothing outside this file should need to change. I'll still do a quick search to be sure no reflection or resource refers to the name.

Every use of `b` has to move together. That covers the null and length guards in both `onDraw` and `dispatchTouchEvent`, the slot-height division, the drawing loop, the section-index calculation, and the bounds checks and label lookups in the `ACTION_DOWN` and `ACTION_MOVE` branches, including the overlay text. The class comment should read "the entries of letters". The other comments describe the arithmetic without naming the field, so they stay as they are. I'm deliberately not touching the duplicated DOWN and MOVE logic or the per-iteration paint setup. That would turn a rename into a behaviour review.

The compiler is the main check. After the rename, a stray `b` fails to build, and so does a wrong shadowing in the setter, since an `Object[]` cannot be assigned to the local collection. A test should pin down the visible behaviour. After setting entries, a touch at a given fraction of the height reports the label at the proportional index. The overlay shows that same label. A touch outside the bar reports nothing. With no entries set, the touch is still consumed, and drawing returns early without error.